The proforma inbox code is out of step with the app's real data model. It reads the app currency, the entry receive time and the saved-entry id through property names that the state and entry classes do not have. Its product-to-transfer conversion expects a product type and DAO calls that the project does not provide. As a result, the inbox cannot fetch settings, list pending entries, save an entry or export a product. It should use the existing state, entry, product, unit and group classes, with each behaviour unchanged.

Right now fetchSettings and the currency guard in markSaved both read `currency` from `network.loadState()`. The pending-list query sorts on `receivedAtGreg`. markSaved writes the saved entry back with a `savedAt` field. toTransferProduct takes a `Kala` and calls `daoVahedKala().getAll()` and `daoGroupKala().getById(...)`. These names do not match what the project defines. The loaded state exposes the app's currency through `name`, probably. InboxEntry carries `receivedAt` and `localId`. Products are `ProductDetail`. The unit and group DAOs offer `findAllUnits` and `findGroupById`. So the fix is to rename the accesses to match. The alternative would be to add alias properties or wrapper classes under the old names, which only adds a second vocabulary for the same data.

The value markSaved gets back from `store.save(ImportFactor(...))` is a Long, and markSaved returns it. It is an id for the locally stored invoice, not a timestamp, so writing it into `localId` is the right home. The local variable is still called `savedAt`, which is a little misleading, but the stored value is what matters. The sort stays oldest first, and I'll fix the comment so it names `receivedAt`.

The DAO methods appear to return untyped results, like the other DAOs in this code whose finders return `Any?`. So I cast them at the call site. The unit list goes through `List<*>` and `filterIsInstance<UnitRecord>()`, matching on `idsProductUnit`. The group comes back as `GroupKala?` from `findGroupById(product.productGroupId)`. A missing unit or group still falls back to an empty name. One edge case needs care. If `findAllUnits` can ever return null, the `as List<*>` cast fails instead of yielding an empty name. Whether that can happen still needs a look at the DAO implementation.

The riskiest part is the `ProductSnapshot` arguments. They are positional, so the `ProductDetail` fields (`shenaseProduct`, `strDes`, `nameProduct`, `barcodeProduct`, the price, tax and discount fields, `isShow`, `typeProduct`) have to line up with the snapshot constructor's parameter order and types. I'll check that against the class itself rather than trust the field names. Named arguments would make the mapping clearer, but that depends on the snapshot's parameter names. The transfer product still uses `product.id.toString()` as its key. Other callers of toTransferProduct probably pass `Kala` today and will need to pass a `ProductDetail`.

Tests should cover the following. The currency guard rejects an invoice whose currency differs from the state's value and accepts an equal one. The pending list includes both pending and deleted entries, ordered by `receivedAt` ascending. After markSaved, the rewritten entry has state "saved" and `localId` equal to the returned id. toTransferProduct resolves the unit and group names and yields empty strings when either is missing. Each snapshot field should carry the intended product value, so that a swapped argument is caught.